LoginActivity extends Hilt_LoginActivity but carries no @AndroidEntryPoint, so nothing generates that base class. The build breaks and its @Inject fields are never filled. Login and the other Hilt activities should build and get injected without depending on the Gradle plugin rewriting their superclass.

LoginActivity already declares Hilt_LoginActivity as its parent and has @Inject members, but without the annotation Hilt has no reason to generate that class. The other activities are split between two styles. Some, like JourneyDetailActivity and EventDetailActivity, use a bare @AndroidEntryPoint on a class that extends AppCompatActivity and rely on the plugin's bytecode swap. Others, like LauncherActivity and FilesActivity, name the generated Hilt_ parent directly but still use the bare annotation. Naming the generated parent only works reliably when the annotation states the real base.

I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity.class), with the Hilt_ parent everywhere, including Login. That way every activity gets its injection from its own declaration, with no hidden rewrite. Each touched file needs the AppCompatActivity import. Login also needs the dagger.hilt.android.AndroidEntryPoint import. A test should launch LoginActivity and check that its injected fields are non-null after onCreate. The build should also be checked without the plugin's superclass transform.